The crash report screen works out its crash-log folders through its own storage-path helper in a shared core package. The rest of the app, such as the poster sharing, post upload and audio recorder code, is moving to one common storage-path helper. Two path helpers can drift apart, so the crash screen might list, detect or share logs from folders other than the ones the app writes to. The crash screen should take both crash folders from the common helper. Listing, the "has crash logs" check and opening a log should behave exactly as they do now.

Today CrashReportActivity asks FilePathProvider, imported from app.shared.core.storage, for two folders. getCrashExternalPath() gives the external crash directory, and getCrashInternalPath(context) gives the one under the app's files dir. listCrashFiles lists the external folder first and the internal one second. hasCrashLogs treats a missing directory (null list) as empty and returns true if either folder has any entry. The item click handler checks whether the chosen path starts with the internal folder path. If it does, or on API 24 and up, the file is opened through the FileProvider URI; otherwise it uses a file URI. The other callers are moving from app.storage.FilePathProvider to StoragePaths, so this screen would be left on a separate helper.

The fix is to swap the import and map each call one to one. The external path becomes StoragePaths.getCrashDirPath() and the internal path becomes StoragePaths.getFilesCrashDirPath(context), used in all three places. I'd rather not keep the old helper around as a forwarding shim, because that keeps two names for the same folders. The risky edge is the startsWith test. It depends on the new helper returning the internal path in exactly the string form that listFilePaths prefixes onto entries, including any trailing separator. I still need to check that, along with whether the new methods resolve to the same directories the crash writer uses. Otherwise existing logs could disappear from the list, or an internal file could be handed out as a plain file URI on older devices.

A test should cover four things. Both folders' files appear, external before internal. hasCrashLogs is false when both folders are missing or empty and true when only one has a file. A file from the internal folder is recognised as internal by the prefix check.